Several shared APIs this project builds on have been renamed or retyped. These include the CommonDialog click listener and builder, the SharedPrefs read helpers, the BaseActivity back and permission hooks, and the upgrade response's internal version, which is now numeric. Because of this, the loading/splash screen no longer compiles. The screen should build against the current APIs and behave exactly as before. Pressing back should still close it. The forced and normal upgrade dialogs, the first-run privacy dialog and its links, the stored version check, and the storage permission request should all work unchanged. This matters because this screen is the app's entry point.

LoadingActivity is the first screen. It checks for an upgrade and shows either a forced or a normal upgrade dialog built with CommonDialog.Builder. On first launch it shows a privacy dialog, which is gated on an "isFirst" boolean in SharedPrefs. After that it requests the two external storage permissions. gotoNextPage compares the stored "app_version" string with the current version name. Back handling overrides a BaseActivity hook, onBackAction, calling super and then finish().

The shared pieces it depends on have moved. CommonDialog.ButtonClickListener no longer declares onClick(View, CommonDialog). The method is now onClick3, and every anonymous listener here has @Override on it, so the old methods no longer compile. That is actually useful, because the compiler finds each spot for me. The same listener change reaches other callers, such as the settings, user details, leave message, teacher directory, message center and sign-check screens, and they get the same rename. The builder's setCancelable is now setCancelable2. The SharedPrefs readers are now getStringOrDefault and getBooleanOrDefault, with the same argument order and default values. The BaseActivity varargs permission helper is now requestAppPermissions. I am not sure why setCancelable2 and onClick3 carry numeric suffixes. I follow the library names as they are rather than wrap them locally, because a local adapter would just hide the mismatch and drift from every other caller.

For back handling, I switch to overriding the framework's public onBackPressed. I keep the body as super followed by finish(). The default onBackPressed probably already finishes the activity, so the extra finish() is probably redundant but harmless. I will still check whether BaseActivity overrides onBackPressed with anything that routes to a hook, so that back does not run twice or get swallowed. Keeping finish() explicit matches what the screen did before, whatever the base class now does.

The upgrade bean's getInternalVersion now returns an int, so the local iv becomes an int. This is the one place where a type, and not only a name, changes. Anything later in the method that uses iv as a string still needs a look. That covers concatenation into messages, string comparison, and passing it to a String parameter, and it should now use numeric semantics. The other fields (url, hashCode, ev and the release notes) stay strings. ApkDownloader still gets url, hashCode and ev exactly as before.

Some edge cases need care. The SharedPrefs defaults must stay the same. The version read must still default to the empty string, so that a fresh install never matches the current version. The "isFirst" read must still default to true, so that the privacy dialog appears on first run. The forced upgrade dialog must stay non-cancelable and not cancel on an outside touch. The privacy dialog must also stay non-cancelable, so the only ways out are "暂不使用", which dismisses and finishes, or "同意", which writes isFirst=false. The privacyShown guard and the upgradeStarted flag are untouched.

Tests should pin down the following. A first launch shows the privacy dialog. Tapping the policy text opens the webview bundle with the expected title and URL. Declining closes the screen. Accepting persists the flag and leads on to the storage permission request. A second launch skips the dialog and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly. A forced upgrade response yields a dialog that cannot be dismissed. A normal upgrade sets upgradeStarted when the positive button is tapped. Back press finishes the activity exactly once. A build of the whole module confirms that no caller still uses the old names.